In the main screen's ticket list, the time-to-resolve badge now shows on every ticket card, including closed tickets and tickets that have no time to resolve. It should show only on open tickets that actually have one, so the badge means something again.

In TicketAdapter's bind, an earlier status check already decides whether ttrLayout shows. A later block then overrides it: custom flavors hide the badge for helpdesk users, and every other path sets ttrLayout to VISIBLE. Because that block runs last, the status check's result is thrown away. The comment above it even says the later result is the one shown. I will keep the helpdesk branch as it is, and in the else branch reuse the same rule, visible only when ticket.getTicketStatus() <= 3 and isTtrDefined. I prefer this over deleting the else branch. Setting visibility explicitly on both paths matters for recycled view holders, since otherwise a stale VISIBLE could carry over.

The test should log in as "normal" with the list showing "#2 #1". It should check that the first row's ttr_layout is GONE and the second row's is VISIBLE. That pins down both the hidden case and the shown case.